In restaurant setups the sales screen sends each product's lines to a kitchen printer chosen by the product's "product.printer" attribute. The product edit form gives no way to set that attribute, so staff cannot choose, for example, that soup goes to kitchen printer 2 unless they edit raw attributes. The form should let the user pick the printer a product's orders go to: the main printer or one of the numbered kitchen printers. The choice should be saved with the product, and an existing product's current setting should be shown when it is opened for editing.

The product form in DuoProductsPanel builds its general section from name, reference, category, tax, prices, supplier, service/on-sale toggles and a picture. The product's attribute Properties are parsed from stored[10], or start empty for a new product, but only after the general form is built. They are used for the options and food panels, and food.store writes back into them on save. Nothing on the form reads or writes "product.printer", even though printing routes by that key. So the attribute can only be set from outside the form.

I will add a combo box built with the existing combo helper. It gets six entries keyed 1 to 6. Entry 1 is labelled with "label.cfg.printer" and the others with "label.cfg.kitchenprinter" formatted with the number. The selection comes from attributes.getProperty("product.printer", "1"), so products with no setting show the main printer. To read that value, I have to move the attributes parsing above the general form. I pair the printer with the supplier on one row instead of giving it its own row, which keeps the form compact. On save, I set the key from element 0 of the selected String[], the same way supplier is read. This means every saved product now carries an explicit printer value, "1" by default, and printing should treat that the same as no value. I still need to check that. A stored value outside 1–6 probably leaves the combo with nothing matching, and that edge also needs a look in combo. A "ui.products.printer" label key is also needed.

The printing test should stop seeding soup's printer through the cart helper. Instead it opens Soup in the products screen and picks the second entry of the fourth combo. It asserts the label reads kitchen printer 2, saves, and then checks that soup still reaches the kitchen printer-2 file.